The skill cards in CommonSkillFragment only recognise the "native_main_plus_*" skill types: hairstyle, age, old-photo fix and comic portrait. A new set of entries arrives with "native_three_*" types for the same four features. For those, the card keeps its layout defaults with no title or animation, and tapping it does nothing. The "native_three_*" variants should look and behave exactly like their "native_main_plus_*" counterparts, opening the same picker with the same settings, so these entries work for users.

CommonSkillFragment switches on skillType in two places. One handles the click: it resets replaceHelper with a mode and opens a picker. Hairstyle uses mode 2 and age uses mode 3, both through PictureHelper.openGallery. Fix uses mode 1001 and comic uses mode 4, both through PictureHelper.selectImages, with 2047 and 1999 as the other argument. The second switch sets up the card: gradient background, title text and, according to the comment there, animation. The comment also says an unknown type leaves the card at its layout defaults with no animation, which is exactly what happens to "native_three_*" strings now, since they match no case.

The three-entry types are meant to be the same features, so the simplest fix is case-label fall-through. I add "native_three_hairstyle", "native_three_age", "native_three_fix" and "native_three_comic" next to the matching main_plus labels in both switches. That keeps one body per feature. I considered mapping the new strings onto the old ones before switching, for example by normalising the prefix. That would quietly accept any future "native_three_x" value, and it hides the list of supported types, so explicit labels are clearer. Both switches must get the same labels, or a card could render correctly but do nothing on tap, or the reverse.

The same skillType strings probably also need handling wherever the menu config is parsed or the fragment is chosen. I still need to check that part.

A test should check, for each new type, the same title and background drawable as its counterpart. It should also check that a click calls reset with the same mode and opens the same picker with the same argument. An unknown type should still leave the defaults in place.